The DataBar encoders take the composite linkage flag from an option named "debug mode". That name misleads anyone setting options, because it really controls linkage. The option should be exposed under a name that says what it does, so composite symbols are configured clearly and consistently across all DataBar writers.

Today PaddedCodeWriter stores parameters.getDebugMode() in a field called addCheckDigit and passes it as the second argument to ExpandedDataBarEncoder.encode. DataBarStackedEncoder does the same through extendedFlag. The omnidirectional and limited encoders assign it to linkageFlag and carry a comment explaining that debug mode means linkage. SymbologyFactory sets it from isTwoDimensional(), or to true for the linear part of a composite. So the value always means "linked to a 2D component", and three different local names hide that. The addCheckDigit name is wrong outright.

I'm renaming the property on BaseOptions to linkageFlag with getLinkageFlag/setLinkageFlag, rather than keeping getDebugMode as an alias, so the misleading name goes away. The encoder fields all become linkageFlag. The factory call sites, the constructor Javadoc in BaseOptions and FlagOptions, and the now-redundant explanatory comments need the same update. Any other callers of getDebugMode/setDebugMode still need a project-wide check. Behaviour must not change: a test should confirm that a composite's linear component still encodes with linkage set, and a plain symbol without it.